The layout code across the file-manager, settings and bookmark screens builds LayoutParams from bare numbers like -1 and -2 for their width and height arguments. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to translate them. The sizing arguments should say what they mean, with no change in how any view is laid out.

In this window, the update-count tip view gets its RelativeLayout.LayoutParams from a constructor call with (-2, -2). This happens both when the tip is first set up and again when ORIENTATION_CHANGED arrives and the tip is visible. A comment explains that -2 is WRAP_CONTENT. I want to replace both pairs with RelativeLayout.LayoutParams.WRAP_CONTENT. The values are identical, so the tip's measured size, top margin and tab-center positioning stay exactly as they are.

I'm limiting this pass to the size arguments. Other magic values remain in place: the rule numbers like 13 for CENTER_IN_PARENT, gravity 16/17/49, and the getVisibility() == 0 check. They deserve the same treatment later, but mixing them in would widen the review. A real pixel size, such as the setting_item_height dimension in UaSwitcherView, is not a flag and must stay a computed value. Still, the -1 width beside it in that call could be converted in a follow-up. I'll apply the matching class's constants in the sibling files: RelativeLayout, LinearLayout, FrameLayout, or the inner LayoutParams type. The "-2 is WRAP_CONTENT" comments become redundant and can probably be trimmed. There's no behavior to test beyond confirming the build compiles and the tip still appears at the same place after rotation.